The DI factory classes don't agree on which null-check helper and which factory/provider types they use. Some import NullChecks from bh, some from checks. Factory and Provider come from several different packages. RemoveLocalDataActivityModule_ProvidePresenterFactory is one of these. Every generated factory should depend on the single standard dependency-injection runtime for its null check and its provider contract, so the graph is consistent and compiles against one library.

Right now RemoveLocalDataActivityModule_ProvidePresenterFactory implements Factory from di.providers. It holds its presenterProvider as a Provider from kh, and it checks the module's providePresenter result with NullChecks from bh. Its sibling factories pull the same roles from still other packages: checks.NullChecks, factories.Factory, di.factories.Factory, providers.Provider. That scatter is the problem. I'm switching this class to dagger.internal.Preconditions and dagger.internal.Provider, matching what the other factories are moving to.

The class will implement Provider directly, not a Factory subtype. The presenterProvider field uses that same Provider type, so one import covers both. The logic stays the same. Each get() still asks presenterProvider again, and a null from the module still fails at checkNotNull instead of being injected. I should confirm that Preconditions.checkNotNull throws on null the way the old helper did. I also need to check that whoever builds this factory passes a dagger.internal.Provider for the presenter, since the field's type changes. A test should pin down both points: a null presenter from the module throws, and a non-null one is returned unchanged.